When the fiscal address confirmation screen fails to load the current address, the user sees a spinner that never stops and gets no explanation. The screen should show the error message in place of the spinner so the user knows what went wrong. The screen also has to keep compiling now that the address view model and the CEP-merge helper have changed shape elsewhere, and it has to satisfy the experimental Material 3 opt-in. The submit-and-retry logic also needs to be reachable from tests in the same module.

Today `ConfirmAddressScreen` renders a bare `CircularProgressIndicator` whenever the stage is `ConfirmAddressStage.Carregando`. It ignores `state.erro`. If the initial fetch fails and the view model leaves the stage at `Carregando` with an error set, the user waits forever. I want the loading branch to check `state.erro` first. When it is present, I'll show it as centred `Text` in `AlltimeColors.danger` with some padding. Otherwise I'll fall back to the spinner. An elvis on `state.erro?.let { … }` keeps this a single expression inside the `when`, which matches the other branches. I'm not adding a separate error stage, because the view model already exposes `erro`, and the other stages read it the same way (`PassoConfirmar` receives `erro = state.erro`).

The rest is keeping the file in step with other code. The correction action on the view model now goes by `irParaCorrecao`, so the `onCorrigir` callback calls that in place of `corrigir`. The CEP merge is now a plain function that takes the address and the `viaCep` result, no longer an extension on `FiscalAddress`. In `PassoFormulario` I'll wrap the rebuilt `FiscalAddress` in `mesclarComCep(…, viaCep)`. The fields written back afterwards stay as they are: logradouro, bairro, municipio, municipioIbge and uf. I should check the helper's new signature so the argument order is right. The screen probably uses a Material 3 API that is still experimental, so I'll add `@OptIn(ExperimentalMaterial3Api::class)` on `ConfirmAddressScreen` along with the import, the same way the new chat screen does.

`enviarComRetentativa` goes from `private` to `internal`. That lets a test in the module drive it directly with a test scope and a fake view model. Its behaviour stays as documented: send, and if the result is PROCESSANDO, wait about two seconds and resend once.

Edge cases: a blank but non-null `erro` would show empty text instead of the spinner. I need to check whether the view model ever sets an empty string. Also, if a retry clears `erro` while the stage stays at `Carregando`, the spinner should come back on its own, since everything is derived from state. Tests should cover several things. The error text appears and the spinner does not when `Carregando` carries an error. The spinner shows when there is no error. Tapping "corrigir" calls the correction action with the current address. `enviarComRetentativa` resends exactly once after a PROCESSANDO result and not at all otherwise.